Opening the same camera a second time from the device list goes wrong. Once the camera is awake, its first live-view frames can arrive before live view has finished its first layout. The screen should still set itself up exactly as it did the first time; for example, the split button stays hidden for a camera that doesn't offer it. Right now this second opening can break, so a user who goes back to the list and reopens the camera can't reliably watch it.

In MonitorFragment, setZoomMode already returns early when there is no presenter. setFocusMode has no such check and calls this.presenter.isPlaying() directly. On a second open the camera is already awake, so its first frames come quickly. When they come, the pager probably has not created this page yet, which means the presenter is still null, and setFocusMode fails on it. On the first open the wake-up delay most likely hides the problem, because the layout finishes before any frames arrive.

The fix I prefer is to make setFocusMode match setZoomMode: if the presenter is null, return without doing anything. I could instead hold back the frame callbacks until the first layout, or queue up the focus change for later. Both add ordering logic, and the existing zoom path already treats a missing presenter as "nothing to do yet". Once the page exists and the presenter is there, the usual comparison of state with isPlaying() still decides whether any work happens. I also update the Javadoc, which currently notes that setFocusMode, unlike setZoomMode, has no null check on presenter.

The test has to recreate the actual timing. It gives the camera its own account entry and password so no other test's abilities leak in. It opens the camera once and checks that btnSplit is GONE. It then presses back, destroys that activity, clicks the first real row of the list (counting past the header views), and idles the main looper for a short time so the list's final frames have been drawn. Finally it starts the next MonitorActivity and checks that btnSplit is GONE again, which shows the second open set up the same way as the first.